Searching professions does nothing today. Whatever text the user types, the profession list still comes back as the whole table sorted by title. The list should narrow to professions whose title contains the typed text. An empty search should still return every profession, sorted by title.

Right now ProfessionDao.getProfessions takes a searchTerm parameter, but its query never binds it. It selects every row from Profession.DB_NAME and orders by DB_COLUMN_TITLE ascending, and the KDoc admits the term is ignored. The fix is to filter inside the query. The default is "", so I want an empty term to short-circuit and return everything, via a ":searchTerm = '' OR" guard in front of a title LIKE '%' || :searchTerm || '%' match. Strictly, LIKE with "%%" already matches every non-null title, but the explicit guard also keeps rows whose title is null when no search is given. I keep the existing ORDER BY.

The other DAOs I'm touching (workflows, space infos, business associations) are table and column renames, except that space infos now order by id instead of position and business associations also match tenant_b_id. They don't change how this query works, apart from using the same LIKE concatenation idiom. The KDoc saying the term is never bound is now wrong and should be rewritten. Callers that pass a term probably need a check to confirm they expect filtering. SQLite's LIKE is case-insensitive for ASCII, and '%' or '_' typed by the user act as wildcards. A test should cover three cases: an empty term returns all rows in title order, a partial term returns only matching titles, and a term that matches nothing returns an empty list.